The JSON adapters in the msc model package import Moshi types from packages that are not Moshi's real ones. One of them, c_2, comes from a Sentry internal debug-meta package and is used as the option-name type. These adapters should use Moshi's own public API so they resolve against the real library and parse field names reliably.

Right now RideSharingOfferCreateBaseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. Its field-name table is typed as c_2 and built with c_2.of. That type comes from io.sentry.internal.debugmeta, and its meaning there is unclear. Oddly, missingProperty and unexpectedNull already come from com.squareup.moshi.internal.Util. Moshi's reader selects names through JsonReader.Options, so that is the type the options field should be. I'll switch the five imports to com.squareup.moshi, drop the Sentry import, and declare options as JsonReader.Options built with JsonReader.Options.of.

The name list and its order stay the same. Per the doc comment, fromJson's when branches index 0 for oLocationId through 4 for communities. Sibling adapters import from moshi, Jh/Kh, moshiinternal or moshiutil and use c_2 the same way, so they need the same fix. Other files probably do too. A test should round-trip a payload with all five fields, plus one with unknown keys, to confirm each index maps to the right field.